Our repository and service interfaces mark non-null returns and parameters with the in-house app.annotation3.NonNull2. Kotlin callers and IDE inspections probably don't understand it. Non-null contracts such as songId in getSongBasedPlaylistV2 should be declared with a standard annotation that tooling recognises. Nullable parameters stay as they are.

Today SongBasedPlaylistRepository declares getSongBasedPlaylistV2 as returning a @NonNull2 Flow<SongBasedPlaylistResult>. It takes a @NonNull2 songId and a @Nullable2 cursor. NonNull2 is a project-local annotation, and Kotlin's nullability inference probably ignores it, so callers would see platform types. The JetBrains org.jetbrains.annotations.NotNull is understood directly. I'm swapping it in for both the return and songId and keeping the signature otherwise unchanged.

I'm leaving the Nullable2 import and the cursor annotation alone on purpose. This pass only covers the non-null side, and the same split runs through BadgeService, ChartRepository, MediaRepository, PlaylistRepository and SongEventListener, which get the same edit along with MessageRepository and ObjectRepository. The DefaultImpls class in this file still needs a look in case it refers to NonNull2. The build must also have the JetBrains annotations dependency on the classpath. A compile check, plus a Kotlin caller that gets a non-null Flow type without needing !!, would pin the behaviour.